The relationship-confirmation screen still builds its avatar URLs and loads its title image through the old image-URL helper and the old ImageLoader signature that takes an activity. The rest of the app is moving to the shared app.image2 URL builder. This screen should use that builder too, so the two avatars and the title keep loading the same way on one common path.

In BecomeRelationshipEventHandler the title image is loaded by calling ImageLoader.loadImage with the activity, the event title and the iv_title view. Each avatar goes through Glide, using a URL made by ImageUrls.resize(avatar, 76.dp, 2). The sibling LoversBecomeEventHandler does the same work with ImageUrl.resize and ImageLoader.loadTitle, and it is being moved as well. So the plan is one consistent swap in both handlers. The import changes to app.image2.ImageUrlBuilder, each resize call becomes ImageUrlBuilder.getInstance().getImageUrl(avatar, 76.dp, false), and the title load drops its activity argument. I am keeping the Glide chain, the uuyuu_2 bitmap transform and the 76.dp size as they are, so only the URL source changes.

I still need to confirm that getImageUrl with false gives the same format and crop that the old third argument of 2 gave. If it doesn't, the avatars will look different. I also need to check that the new loadImage overload without an activity exists, and think about lifecycle, since Glide here is still tied to the activity. A test should check that both avatar URLs match the old sizing at 76dp and that the title image still loads.